When an APK download drops part way through, the service retries it, but the retry can fetch the wrong file. If another download has started in the meantime, the retry uses the newer download's address and saves that content under the first download's name. A download whose server keeps cutting the connection is also retried without end, so its worker never finishes. Several downloads should be able to run side by side. Each dropped one should be retried from its own address, and the service should give up after a few failed attempts instead of looping forever.

Today, when `saveStream` hits an exception while writing, it calls `downloadAgain` with only the path, file name, notification id and score. `downloadAgain` sleeps 3000 ms and calls `download(downloadUrl, ...)`. But `downloadUrl` is an instance field that `startDownload` overwrites every time a download begins. `apkFileName` is a shared field too. When two downloads overlap and the first one drops, its retry goes to whatever address was started last, and the file gets the wrong bytes. The retry is also unconditional: any failure in `saveStream` leads to another `download`, which can fail again. A server that always cuts the stream keeps the thread cycling indefinitely.

The code points toward a fix that keeps state on the service, for example per-id maps of URLs and attempt counts. I'd rather carry the request's own data down the call chain. `download` already receives `url`, so I'll pass it on to `saveStream` along with a retry count. `saveStream` hands both back to `downloadAgain`, which then calls `download` with that url. There is then no shared lookup to get out of step. The count starts at 0 in `startDownload`. `saveStream` only retries while `retries < MAX_RETRIES`, passing `retries + 1`. With `MAX_RETRIES` at 3, that gives one initial attempt plus at most three retries, and then the thread unwinds. `apkFileName` in `startDownload` becomes a local so the name can't leak between calls. `downloadUrl` can keep being assigned, but the retry path no longer reads it.

Some smaller issues sit nearby. `notifications` is a plain `HashMap` that concurrent download threads put into and remove from, so I'll wrap it with `Collections.synchronizedMap`. In `download`, the outer catch does `return null`. That probably skips the cleanup after it, which the inner comment says still disconnects the connection. I'll let it fall through instead. I'll also log the exception in the inner catch, which currently swallows it silently.

A few edge cases need care. The retry happens inside `saveStream` before its `finally` closes the stream, so the nested call runs while the outer `fos` is still open. That was already true and is bounded now. A drop during a later attempt still counts against the same budget, because the count travels with the call. The `length > 0` guard in `download` decides whether `saveStream` runs at all, so a response without a length never retries. The sleep per attempt means a hopeless download takes on the order of ten seconds before it gives up.

The test should start one download whose first response is cut halfway and whose later responses are whole. Once that first request has arrived, it should start a second download to an address that always cuts. The first saved file must equal the full archive, which proves its retry used its own address even though another download began afterwards. Every download thread must also finish within the join timeout, which proves the always-failing download stops. The timeout needs raising to cover several 3-second back-offs.